The video screen's naming is misleading. The field named videoPlayer does not hold a player: it holds the progress thread created once the video is prepared. The private timer task in the activity only hides the on-screen controls, yet it is called ProgressTimerTask. The listener that fades the controls in is called AnimationVisibilityListener. Both names are also used by separate classes in the same package. Code that touches this activity, including tests, should name each thing for what it is. Playback, buffering and show/hide behaviour must stay exactly as it is.

Today VideoViewActivityNew keeps a VideoProgressThread in a field called videoPlayer. The prepared listener assigns it a new VideoBufferListener and starts it. onDestroy stops it before the video view. The seek bar listener pauses and resumes it around a drag. The name says "player", but the object is the thread that tracks progress and buffering, so I am renaming the field to progressThread. The prepared listener, the seek bar listener and EntryPageTest reach into this field directly, so each of them has to switch to the new name.

The inner private class ProgressTimerTask is what scheduleHide creates and hands to hideTimer. It fires hideDelayMs after the last schedule and posts hideControls to the UI thread, so it has nothing to do with progress. Worse, a package-level ProgressTimerTask exists alongside it and takes the activity in its constructor. Inside the activity the inner class shadows it, so a reader cannot tell which one is meant. The same clash exists between the inner fade-in listener and the package-level AnimationVisibilityListener. I am renaming the inner classes to HideControlsTask and AnimationShowListener. That matches what they do: the hide task, and the listener that makes a view visible when the fade-in ends. I am not renaming the package-level classes, because other classes probably depend on those names and the goal is only to remove the ambiguity inside the activity. The hideTask field type follows the rename. The cancel-then-schedule logic in scheduleHide stays as is, so only one hide task is pending at a time.

Nothing here should change behaviour, so the check is that everything still compiles against the new names. EntryPageTest should keep pinning down the buffering flow through progressThread. After stopPlayback, a buffer update of 5 leaves the view not playing, and an update of 40 makes it play again. Any other place that still reads videoPlayer needs a look.